On the last home tab, the two info lines (textview10 and textview11) are never filled. The tab reads the config and wires up its click targets, but it never asks the server for the information those lines should show, so they stay at their layout defaults. The tab should send the same kind of info request the VIP screen already sends, to the server named in the loaded config. When the reply arrives, both lines should show the relevant part of it, so the tab shows live information instead of placeholders.

Right now Page4FragmentActivity builds its views in onCreateView. It hooks textview15/16/17 to the VIP, More and Welfare screens, creates Page4Handler and reads the config from MMKV with the same Gson date format Main1Activity uses. Then it calls initializeLogic, which is empty. Nothing fetches data for textview10 and textview11, even though both are already public lateinit fields. That is why they never change.

I'll follow the pattern VipActivity already uses rather than invent a new networking path. I'll hold a RequestNetwork, hs, and its RequestNetwork.RequestListener as fields, and create both in onCreateView right after the handler. That means they exist before the config is read, and a test can reach the listener even when the config step goes no further. RequestNetwork wants an Activity, so I cast the fragment's activity. The reply handling goes into a separate Page4RequestListener holding the fragment, the same way Page4Handler does, so it doesn't become an anonymous class in the fragment. initializeLogic then starts the request. The method and path come from the short_ table through StringDecoder.decode, and the base address is bean.基础配置.服务器, so the request depends on bean having been loaded first. I use StringDecoder here instead of the existing OO0O0O000OOOO0O000O helper, which keeps this call in line with how VipActivity's request is built. The class comment should also name the new request and the listener that fills the two lines.

For the listener, the reply is parsed into a map (mpaae), and both lines take the part of one entry that sits between a pair of marks. A test in HomePagesTest should call the listener's onResponse directly with a small JSON body. It should check that the map holds the parsed value and that textview10 and textview11 are overwritten from their previous text. A reply that lacks the expected entry currently ends in a NullPointerException rather than being handled, and that deserves a closer look. A VipActivityTest adjustment for linear21 is probably needed alongside.